On the followers tab, the refresh spinner keeps spinning forever when the server answers a reload with an error status such as 401. This happens for pull-to-refresh and for the reload that runs from outside the fragment, for example after a follower push. Worse, if that outside reload fails after Home has closed, the app crashes. A failed reload should always stop the spinner, and a reload that fails after the screen is gone should not crash. The chats tab should behave the same way on a failed pull.

FollowersFragment sends its follower request from two places: the public Refresh() and the pull-to-refresh path further down. In both, when getResponseCode() is 400 or higher, the code goes into the error branch, which also handles HTTP_UNAUTHORIZED by clearing "remember". Neither branch calls swipeContainer.setRefreshing(false), so the spinner never stops. In Refresh(), the catch block does stop the spinner, but it does so through getActivity().runOnUiThread. If the fragment has been detached by the time the background request fails, getActivity() returns null and the worker thread throws.

My fix is to post setRefreshing(false) to the main looper at the start of each error branch, before the 401 handling. The pull path already creates a mainHandler, so I reuse it there. In Refresh() and its catch block, I use a new Handler on ESAApplication.myContext.getMainLooper() instead of getActivity(). That Handler does not depend on the fragment being attached, so it cannot return null. Setting the flag on a SwipeRefreshLayout whose view is gone should be harmless, although that probably deserves a check. The success path still posts the list through getActivity(). I am only narrowing the doc comment to say exactly that; whether that path is safe after detach still needs a look. MyChatsFragment has the same missing spinner stop on a response code of 400 or more, so it gets the same treatment. It also leaks a CHAT_REFRESH receiver each time its view is rebuilt, so it needs a matching unregister in onDestroyView.

The tests should cover three cases. First, pull-to-refresh answered with 401 must leave isRefreshing() false on both the followers and chats tabs. Second, a follower push whose reload is answered only after Home has been paused, stopped and destroyed must leave no uncaught exceptions. Third, switching away from the chats tab and back must not increase the number of CHAT_REFRESH receivers.